The builder hall and town hall level lists in HallLevelProvider build each asset path like "data/b/9" or "data/t/14". They do it through a roundabout Kotlin-style formatting pattern that wraps the number in an array copy, pulls in an unused string companion object, and adds a redundant null check. The code should read like plain Java. The resulting paths, labels and level ranges must stay exactly the same.

Right now, each loop iteration in the builder hall and town hall builders grabs StringCompanionObject.INSTANCE into a local variable `p` that is never used. It then formats the path with String.format over an Arrays.copyOf of a one-element Object array holding the level, and runs Intrinsics.checkNotNullExpressionValue on the result. None of this does real work. String.format is varargs, so passing Integer.valueOf(i2) directly yields the same array and the same string. String.format never returns null, so the null check can't fire. The companion object reference is dead. I'll collapse each case to a single String.format("data/b/%s", ...) or "data/t/%s" call.

Once those uses are gone, the imports for java.util.Arrays and StringCompanionObject become unused and can go. Intrinsics probably still needs to stay, because it may be used elsewhere in the file; I'll check before touching that import. The loop bounds, the label concatenation with resources.getString, and the drawables stay as they are. A test should pin down the outputs. The builder list should run from level 9 down to level 4 with paths "data/b/9" through "data/b/4". The town hall list should start at 14 with "data/t/14" and end at 4. Each label should be the hall string followed by a space and the number.